The session results screen no longer lines up with the pieces it drives. The loader, the results collector and the reveal steps now track rating, score and rewards progress as plain yes/no flags, and the screen's actions go through the view-model action reference. The screen still keeps nullable typed state objects and the older dispatch type. The screen should keep simple saved flags that survive activity recreation and use the same action type. That way the reveal sequence builds, restores correctly and finishes only once.

Right now the screen keeps three rememberSaveable states holding nullable SessionResultsViewState, SessionResultsLoadingState and RewardLoadingState values. It hands them to SessionResultsLoader, which now expects MutableState<Boolean> for all three. The loader runs snapshotFlow on ratingState, passes it through mapScoreState and collects with ResultsCollector. ResultsCollector also takes Boolean rewardState and scoreState. mapScoreState lets a value through only when it is true and scoreState is still false. So the cleanest fix is to make the saved states Booleans starting at false. A Boolean saves in a Bundle without a custom Saver. Whether the old state classes could be saved at all still needs a look, but probably not.

Rather than rename every DispatchLambda use in this file, I import ViewModelActionRef under that name. That matches the SessionResultsActions alias. The crossfade now calls ProgressIndicatorSlot(scoreAnimatable, enabled, 0) and applies the result to the target. I still need to confirm that its new signature returns the slot content and what the 0 means. render becomes renderScreen, so every caller has to switch to the new name. I need asString for the ResourceText values. The loader's FlowAdapter gains an argument of 8, and I should check its constructor to see what that sets.

The edge case I care about is recreation partway through the reveal. Each transition starts at its saved flag, so parts already shown should not enter again. Once scoreState is true, mapScoreState must keep the finish from running a second time. A test should restore state with rating true and score false and check that the collector fires once. It should also check that nothing fires again after completion.